The callback classes that extend AbstractFutureCallback override methods named only `a`, so the success and failure handlers cannot be told apart by name. The clear-effect callback should read as a success handler and a failure handler, with the same behaviour, so the code can be maintained.

ClearEffectCallback now overrides two methods that are both called `a`. One takes an ApplyEffectCtrl.EffectResult and forwards to callback.onSuccess(). The other takes a Throwable, logs "clearEffect::failed" with the cause and always passes ErrorCode.OTHER to callback.onFailure. The two are told apart only by overloading, which makes the class hard to read and easy to get wrong. I rename them onSuccess and onFailure. The bodies do not change, so the ErrorCode.OTHER mapping stays.

This cannot be done in this class alone. The overrides have to match the method names in AbstractFutureCallback, and probably in the future-callback interface it implements, so those need a look and must use the same names. The sibling callbacks TakePictureCallback and TakePictureByBufferCallback get the same rename. The related io.reactivex type renames in other classes should be kept in step. A test should confirm that a successful future calls callback.onSuccess() and that a failed one calls onFailure(ErrorCode.OTHER).